The route-drawing job that redraws the map's route overlays is built on coroutine types whose names are unclear (l12, kr, xs) and on methods named i, p and s. Because of this the job does not plug into the standard Kotlin coroutine machinery the rest of the project is moving to, and the code is hard to read or check. It should be an ordinary suspend lambda over the standard library's continuation and scope types. Its behaviour must stay the same: clear the overlays, draw each segment as a wide line with a narrower one on top, draw the points as one dashed line, then add the extra overlay.

Right now RouteDrawingJob extends l12 and implements a raw Function2. It takes a kr as its completion and casts the scope it is given to xs. Its three overrides follow one pattern. i takes the scope and completion and asks p for a fresh instance. p builds a new RouteDrawingJob with the same map view, segments, points, colours, density and overlay. s is the body: it calls ResultKt.throwOnFailure and then redraws. That pattern is invoke, create and invokeSuspend of a suspend lambda under names that are unclear. Until the class says so directly, nothing in the standard coroutine runtime can treat it as one.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and take a Continuation as the completion. The methods become invoke, create and invokeSuspend, and the scope is cast to CoroutineScope. The project also has its own Kotlin SuspendLambda with an arity and a completion. From Kotlin it cannot extend the library class, because that class is internal there. This file is Java, though, so it can extend the library class directly. That keeps the job on the real runtime instead of the project's hand-written state machine, and it keeps ResultKt.throwOnFailure, which the body already uses.

The main trap is argument order. p took the completion first and the value second. The library's create takes the value first and the completion second. So invoke has to pass the scope first and the completion second, and create has to hand the completion to the constructor. If these are swapped, the scope is passed where a Continuation is required, and the call does not compile. Function2 gets Object type arguments so that invoke overrides the right signature. invoke still runs the body through invokeSuspend on the fresh instance and returns Unit. It does not go through resumeWith. That is probably fine because the body appears not to suspend, but it is worth confirming. Every place that constructs RouteDrawingJob or passes it a completion still needs a look, so that each one supplies a real Continuation now that kr is no longer accepted.

A test should check three things. Invoking the job with a scope and a continuation returns Unit. It clears the map's overlays and re-adds the segment lines, the dashed points line and the extra overlay in that order. create returns a new instance carrying the same fields and the given completion. A test that runs the job twice should show the extra overlay present exactly once after the second run.